Arbora cannot take part in the nest system that the other invaders now use. It has no nest role or home, cannot join a crew building a nest site with a shared deadline, and cannot carry loot back to the pods. The dig goal also needs to know when an Arbora is clinging to a wall or ceiling. Separately, an Arbora chasing a target it cannot reach keeps trying forever. It should notice when a hunt makes no progress, remember how often that has happened lately, and be able to drop a target for a while.

Right now the Arbora server tick runs the picker, the scripted action through tickAction, and the mover's magnetic walk, followed by a foliage cue. Arbora extends Monster, not AbstractOvergrownInvaderEntity, so none of the nest state being added to that base class reaches it. That includes the role, the home, and the inside-own-nest check. The new nest and dig goals expect to ask any unit for nestRole, nestHome, builderSite, carriedLoot and isInsideOwnNest, so Arbora has to answer with the same method names.

Moving Arbora under the invader base is too large a change, because it is built around its own mover and anchor syncing. I'll add the accessors directly instead. For the inside check I'll call the base class's static isInsideNest with the Arbora's nestHome, so there is one definition of "inside a nest". Builder state works differently here. The base class derives builderSite from nestHome while the role is BUILDER. Arbora crews need a shared group UUID, their own site and a game-time deadline, where 0 means no deadline, so Arbora stores those explicitly. joinBuilderGroup sets all three and makes the role BUILDER. leaveBuilderGroup clears them and becomes RESIDENT if given a home, otherwise NONE. carriedLoot is a real stack here and never null; passing null stores EMPTY. The goals also need an action state kept apart from the scripted action(), with 4 meaning tunnelling. isClimbing and isOnCeiling read syncedAnchor, where 1 is the ceiling and 2 through 5 are the four walls.

For stuck detection I can't rely on vanilla path navigation, because movement goes through the mover. So the check is position based. The first tick with a target only records a start point. After STUCK_CHECK_TICKS (40) ticks I compare horizontal travel against STUCK_MIN_TRAVEL (0.5 blocks), comparing squared values. If travel is under that and the target is farther than 3 blocks, using the squared distance against 9, the Arbora is stuck. The stuck time is recorded only when it moves from not-stuck to stuck, so one long stall counts as one event. recentStuckCount trims events older than STUCK_MEMORY_TICKS (600) from the front of the deque on each read. Any tick with no target, or while isActing, resets the window, so a scripted action never counts against the hunt. Only horizontal distance counts, so a straight vertical climb toward a target reads as no progress. The dig goal should probably keep that in mind when it reacts to stuck.

giveUpOnTarget stores the target's UUID and an expiry time. It clears the target if that target is still current and stops the mover. Target selectors can re-pick the same entity, so tickStuck drops it again while the window is open. The check compares UUIDs, so it doesn't depend on holding the entity instance. None of this state is saved to disk. It lives in memory only, like the base class's nest role, so a reload returns an Arbora to NONE with no stuck history.

tickStuck has to run after mover.tick, so the position it samples reflects this tick's movement. The nest, hauling and dig goals that use these accessors, and their registration, still need a look in the rest of the project. I also need to check that nothing else assumes Arbora is an invader subclass.

Tests should cover these cases. An Arbora with a distant target that doesn't move becomes stuck after the first full window, and records one event, not one per window. A stationary Arbora within 3 blocks of its target is never stuck. Events drop out of recentStuckCount after 600 ticks. A given-up target is cleared while the window is open and can be targeted again once it expires. leaveBuilderGroup gives RESIDENT or NONE depending on the home. Anchor values map to the climbing and ceiling queries as described.